When the report's download button is tapped and no PDF export actually runs, the PDF container still becomes visible. This happens when the report data is null or the PDF fragment is missing. Nothing ever hides it, so the container stays on screen over the report. The container should only appear when an export really starts.

Right now the click handler sets binding.pdfContainer to View.VISIBLE unconditionally, before checking anything. Only then does it look at valueViewModel.valueFullInfo.value?.data and call activity.pdfFragment?.exportPdf. The comment says PdfExportSuccessCallback hides the container again, so that callback is the only thing that undoes the visibility. If the data is null, or pdfFragment is null, exportPdf never runs and no callback is created. The container is then left visible with nothing to dismiss it.

I'll move the visibility change inside a let on pdfFragment, which sits inside the data check. That way showing the container and starting the export become one step. I'd rather not add an else branch that hides it again, because the container should never flash for an export that never happens. The file name building stays as is. A test should cover two cases. With null data, or a null pdfFragment, the container stays hidden after the click. With both present, it becomes visible and exportPdf is called with a PdfExportSuccessCallback. A failed export could probably still leave the container visible; that still needs a look in the fragment.